When a new game starts in RenderView, the puzzle picker uses hard-coded upper bounds for each difficulty: 50 for the first four levels and 21 for expert. Those numbers have to match how many tables each class actually holds. If a table set grows, the extra puzzles are never chosen. If it shrinks, the lookup runs past the end. The random pick should always follow the real number of tables each difficulty has.

In newTask I pick a random table for each difficulty with rand.nextInt(50), or nextInt(21) for expert, and index Beginner, Easy, Medium, Hard or Expert STables with the result. The bounds are magic numbers that are correct only while each class holds exactly that many tables, which the doc comment has to warn about. The local is also named level, which is easy to mix up with activity.level being set right below it. I'll bound each draw by the class's own size instead and rename the local to tableNum. That keeps the selection right when tables are added or removed, and the comment can state the rule without numbers. Using STables.length would also work. Whether each class already exposes size, and whether it equals its STables array length, still needs a check, because a size larger than the array would bring back the out-of-range problem.

This goes along with replacing the literal 9s in SudokuTable with GRID, so the same cleanup applies across both places. A message that matches none of the five strings still leaves sudoku untouched, as before. A test should check that every index drawn for each level stays below that class's table count, and that each class's size equals its STables length.